The driver data source methods have names that don't match the endpoints they call. For example, uploadPhoto actually posts the driver registration, and uploadVideo actually updates registration data. Callers like the register presenter read misleadingly because of this. Rename the methods so each name says what the request does.

In the register presenter, uploadFile goes through repository.uploadPhoto and submitForm goes through repository.uploadVideo. In the repository, those methods forward to the service's register and updateRegistration calls. So the names suggest media uploads, but the requests are really driver registration and registration updates. Other methods have the same mismatch. register fetches the approval status, registerDevice calls resetPassword, and setOnlineStatus calls setRemindSms.

I'll rename the interface and repository methods after the service calls they wrap and update every caller. In this presenter that means register and updateRegistration, plus the doc comment on submitForm. Other presenters move to getDriverApproval and setRemindSms. Because the old register name gets reused for a different signature, each old caller needs a careful check. Any callers I haven't gone through also still need a look. The body parameter stays nullable for both methods. Behaviour shouldn't change, so a test only needs to confirm that each presenter method reaches the same service endpoint as before.